The today's route plan adapters create and bind the wrong kind of view holder. Inside these adapters, the names `HeaderViewHolder` and `ItemViewHolder` refer to the base holder types nested in `SectioningAdapter`, not to the task-list holder classes that carry the sticky header and task card views. As a result, the header and item binding code cannot reach the views it needs to fill in. The adapters should create and bind the task-list holders, so that route plan sections and task cards show correctly.

In `TodayRoutePlanAdapter`, `onCreateHeaderViewHolder` and `onCreateItemViewHolder` inflate `task_single_sticky_header` and `fragment_task_list`. They then return `new HeaderViewHolder(view)` and `new ItemViewHolder(view)`. Because the adapter extends `SectioningAdapter`, the inherited nested types `HeaderViewHolder` and `ItemViewHolder` are in class scope. Those names shadow any import or same-package class with the same simple name. So the holders created, and the casts in the header bind method and in `onBindItemViewHolder`, all point at the base types. Those types have none of the card's fields, so the bind code probably either fails to build or cannot get at the header title and card views.

I could rename the task-list holder classes to end the clash. That would ripple into every other adapter and file that uses them. An import will not help either, because the inherited member types still win over it, and Java has no import aliasing. So I will fully qualify the task-list holders as `competent.groove.feetport.ui.tasklist.adapter.HeaderViewHolder` and `...ItemViewHolder`, in the return types, the constructors and the casts. The override parameter in `onBindItemViewHolder` stays `SectioningAdapter.ItemViewHolder`. The cast from that parameter holds only if the task-list holders extend the matching base holders, which the override return types need anyway. `TodayRoutePlanAdapter2` has the same problem and needs the same qualification, including its `currentHolder` field. There I also need to wrap the primary colour value in `Color.parseColor` before `setBackgroundColor`, since `getPrimaryColor` probably returns a colour string.

The header bind body sits inside a try block, so a bad cast there could be swallowed quietly rather than crash. A test should therefore check that the created holders are instances of the task-list classes. It should also check that binding a section sets the header title and item fields without raising a `ClassCastException`.